The block damage bar script cannot be read or built against the real libGDX API. It touches the colour's alpha through a field called `M`, and it builds its bounce animation from `Actions.a` and `Actions.b`, names whose meaning is unclear. The fade guard, the initial hidden state and the bounce should use the proper alpha and scene2d action names, so the behaviour is clear and compiles against the library.

The script reads and writes `getColor().M` in two places. One is the early return in `fadeOut`, which skips when the bar is already transparent so a running action is not cleared. The other is the constructor, which sets the bar to start invisible. On a libGDX `Color` that value is the alpha channel, `a`. In `bounce`, the outer `Actions.b` wraps two steps that must run one after the other, so it is `sequence`. Each inner `Actions.a` pairs a fade with a move that run together, so it is `parallel`. The three- and four-argument `Actions.b` calls inside take x, y, a duration and an optional interpolation, which makes them `moveTo`.

I am renaming only and keeping the behaviour exactly as it is. The durations (0.25f, 0.25f, 0.25f, 0.33f), the drop of 100 scaled units below `baseY`, and `Interpolation.pow2` all stay. The same bounce is in BossBlockScript, and the same odd names appear in ChestRewardScript, ProgressBarScript5, AnimatedTextPanel and NewBuildingDialog, so those need the same treatment. A check should confirm the bar starts at alpha 0 and that `fadeOut` at alpha 0 leaves the current actions in place.